DeviceFingerprint relies on helpers whose names (y_2, k_2, F) say nothing about what they do, so even the comment explaining when a new fingerprint is stored has to point at "the k_2.F check". The file should read in plain Kotlin-library terms, so a reader can see at a glance that a missing or blank stored value is replaced.

Right now the static initializer calls y_2.a(DeviceFingerprint.class).y() and discards the result. getDeviceFingerprint builds a random UUID on every call. It returns the stored PREF_KEY_DEVICE_FINGERPRINT from "MyPrefs" unless that value is null or k_2.F(string) holds, and otherwise writes a new value. I read k_2.F as a blank-string check and y_2.a(...).y() as getting the Kotlin class and its simple name, so I am mapping them to StringsKt.isBlank and Reflection.getOrCreateKotlinClass(...).getSimpleName(). I still need to confirm both against their implementations. If F were only an empty check, a whitespace-only stored value would now be replaced where before it was returned. I keep the control flow as it is rather than rewrite the method, and I update the comment to say "or is blank".

The same rename runs through other files, such as StudyCodes using StringsKt.take, so the imports of f8.y_2 and ta.k_2 probably have other callers that need a check. A test should pin the behaviour: null, empty and whitespace-only stored values each produce and store a fresh UUID, and a non-blank value comes back unchanged.